The UserManager method that loads the current user's info is named clearUserInfo, though it only reads the record and deletes nothing. Callers and readers reasonably fear it wipes user data. It should be renamed to say what it does, with every caller kept working.

Right now clearUserInfo on UserManager runs CurrentUserInfoLoader on Dispatchers.IO and returns the current user, or null if there is none. Its own KDoc already says it fetches the current user's info. The name is the whole problem. areNewUserEventsAllowed, the crash, ANR, non-fatal and engagement stat builders, the module update fetchers and the app-level coroutines all read it as a plain lookup, yet the name suggests a side effect. I'll rename it to getCurrentUserInfo. The body and the return type stay exactly as they are, so null handling and the rowId fallbacks that default to -1 don't change.

I'm choosing a plain rename over a deprecated alias because the class is internal. Every caller lives in the project, so I can update all of them together, including both test classes. Comments that mention clearUserInfo should probably be updated too. I've already changed the one in the engagement stats builder. A few others still mention it and need a look. No new test is needed: the existing tests only have to compile and still wait on the same appticsUserId, userId and null conditions.